The binding classes' constructors take parameters called obj and i, which say nothing about what gets passed up to ViewDataBinding. Anyone reading or maintaining MainScreenBinding, LearnMoreBinding, PrivacyPolicyBinding, LicenseButtonBinding or BaseBinding has to guess their meaning. These parameters should carry descriptive names, applied the same way across all of these classes, and behaviour should not change at all.

Right now the MainScreenBinding constructor takes (Object obj, View view, int i, ...), hands the first three straight to super, and then assigns the view fields. The names obj and i don't say that these are the binding component and the count of local fields that ViewDataBinding expects. The sibling binding classes have the same problem. I'll rename them bindingComponent and localFieldCount in MainScreenBinding and in LearnMoreBinding, PrivacyPolicyBinding, LicenseButtonBinding and BaseBinding, so every class reads the same. A broader cleanup, such as unused view parameters like linearLayout or scrollView, or the button parameter that ends up in getLatestVersionButton, would be a separate job.

Since only parameter names change, types and order stay as they are. That matters because the constructor's comment says the order is fixed by MainScreenBindingImpl, which passes views by slot index. The super call and the field assignments still match up, so callers need no edits. Nothing new needs testing. A build check that the Impl classes still compile against these constructors is enough.